The legacy adapter's native video multi-ad loader still uses the old listener API and old platform helpers. It takes an `AdapterRequestListener`, casts the adapter's pending-id set to `HashSet<String>` before adding ids, and derives the platform value through the `UnsignedKt`/`PlatformKt` helpers. It should accept the standard `AdNetworkRequestListener` that other adapters use and read the current platform directly. The goal is for native video batch requests to build and behave like the single-ad and banner paths do now.

`LoadMultipleNativeAds` adds every id in `adIds` to `adapter.zza` through an unchecked `HashSet<String>` cast. It then builds a `TapsellNativeVideoAdLoader` with `adIds.size` as the count and `SdkPlatformEnum.MEDIATION`. The platform argument is computed as `UnsignedKt.tpsla(PlatformKt.mediationPlatform)`, and results go back through `RequestNewAdsListener` to an `AdapterRequestListener`. The sibling code is moving to `AdNetworkRequestListener` and `currentPlatform`, and `zza` is being typed so it no longer needs a cast. This class then no longer fits with the rest. The single-video loader is getting the same treatment, with its listener becoming `NativeVideoRequestListener`.

So I switch the constructor parameter to `AdNetworkRequestListener` and drop the cast on `zza`. I also call `tpsla()` as an extension on `currentPlatform`, and route results through `NativeVideoMultiRequestListener`, which takes the same adapter, zoneId and listener. I prefer this to keeping a cast or adapting the old listener type, because the other native and rewarded paths already call the new listener directly. An empty `adIds` should still behave as the class comment describes. Before relying on this, I need to confirm three things: that `zza` is really declared as a mutable set of strings, that `tpsla()` exists as an extension on the platform type, and that every caller constructing this class now passes an `AdNetworkRequestListener`. A test should pin down that every requested id lands in `zza`, that the loader asks for `adIds.size` ads, and that success and failure reach the new listener for each id.